The indexed iteration over `errorMessages.items()` in this Compose lambda goes through a project-local helper, `CollectionUtils2.withIndex`, instead of the standard Kotlin collections function. It should use the standard library call, matching the other call sites being moved off the local utility classes.

Right now the error-message list builds its iterator from `CollectionUtils2.withIndex((Iterable) errorMessages.items())`. The loop then casts it to `IteratorWrapper` and reads `wrapper.iterator.hasNext()`. The comment above it explains that the index is captured by each item's content lambda, so removing an entry shifts the indices after it. I only want to change where `withIndex` comes from. I'll swap in `CollectionsKt.withIndex` and add the `kotlin.collections.CollectionsKt` import. The same move is happening in other places, such as `firstOrNull`, `plus`, `toList` and `getOrNull`, so the code ends up with one consistent source for these helpers.

The risk is the cast that follows. The loop assumes the returned iterator is an `IteratorWrapper` with a public `iterator` field. I still need to check that the iterator returned by `CollectionsKt.withIndex` really is that type. If it isn't, the cast fails at runtime. A test should render a few error messages, confirm that each gets its correct index, and confirm that iterating an empty list does nothing.